Allocating ability scores does not follow the promised 27-point buy. A standard spread such as 15/15/15/8/8/8 is rejected with "Spend all 27 points. 3 remaining.", so players have to put extra points into another score before they can confirm. Exactly 27 points by the usual costs should be accepted, and nothing more should be asked.

The server's allocation check and the allocation screen both count a spread as unfinished even when it costs 27 points by the usual table (8 costs 0, 15 costs 9). My tests have been working around this. PlayerStatAttributesTest submits {8, 15, 15, 8, 11, 15}, raising WIS to 11 only to use up the extra points, and its SHEET expects "WIS 11 (+0)". The budget the check enforces is probably above 27, even though the message still says 27. I will fix the budget, or the cost table if that is the cause, in one place that the server and the screen both use. Changing only the message text would leave the mismatch in place.

In this test I will submit {8, 15, 15, 8, 8, 15} with DEXTERITY +2 and CONSTITUTION +1, and expect the sheet to read "WIS 8 (-1)". DEX 17 and CON 16 stay as they are, so the max health of 26 after respawn should not change. The other tests should pin the boundaries. A spread of 25 points should report "2 remaining". An exact 27-point spread should be accepted. The screen should show 9 remaining after STR and DEX are each raised to 15.